Many `invoke` methods across the codebase, including `AdLoadedLambda`, cache `Unit.INSTANCE` in a local `unit` variable that exists only to be returned. The extra local adds noise. Each should return `Unit.INSTANCE` directly, with behaviour unchanged, so the lambdas are easier to read.

In `AdLoadedLambda.invoke`, a local `unit` is set to `Unit.INSTANCE` before the switch on `kind`. Both branches return it after their work. Case 0 binds the native ad and makes the view visible. The default case casts `p0` to Boolean, checks `onDone` for null, stops the shimmer and hides the view. The local does nothing beyond naming a singleton, so I will inline `Unit.INSTANCE` at each return. I will not try to merge the two returns, because the branches do different work and the switch structure should stay as it is. The same pattern appears in many other lambdas and coroutine `invoke` methods, where `invokeSuspend` also receives the value, so I am applying the same inlining there.

Behaviour must stay identical. `Unit.INSTANCE` is a single shared instance, so returning it directly gives the same object the local held. That does not cover the case where the ad is null and the code throws before returning, since nothing is returned there. No new tests are needed. Existing tests that check the view state and the `Unit` return value should still pass.